In T46bbIdentificadorDescripcionIdiomaBean, isNoVacio and isIdNil throw a NullPointerException when the bean has no underlying identificador element. They are state checks called before an element exists, so they should simply report false instead of crashing.

Right now isNoVacio returns identificador.isSetId() and isIdNil tests identificador.isSetId() and identificador.isNilId(). Both dereference the field without any check. When the bean wraps no element yet, and identificador is probably left null in that case, both calls throw. These methods only ask questions about state, so "no element" should read as "not set" and "not nil." I'll put a null guard in front of the existing expressions with a short-circuiting &&. That keeps the current behaviour whenever an element exists. I'm not creating a default element, because building one just to answer a query would change what later isSetId checks report. I'll also update the comment in isIdNil so it says the method is true only when an element exists.

Other accessors in this class probably dereference identificador the same way, and they still need a look. A test should pin down three things: both methods return false when identificador is null; isIdNil is true only when the id is both set and nil; and isNoVacio follows isSetId once an element is present.